The settings screen is backed by a view model class called ProfileViewModel2. The name says nothing about what the class is for, and the "2" suffix hints at an alternate or duplicate type. The same class drives the settings activity, the settings fragment, and their data bindings. Anyone reading those bindings has to guess what the "profile" model holds.

The class should carry a name that matches its role as the settings view model. Every place that stores, casts, or receives it should use that name, so the code reads plainly. Behaviour on the settings screens must not change.

Right now SettingsActivityBinding holds a ProfileViewModel2 in mViewModel and declares it in several places: the two inverse-binding listeners, executeBindings, setViewModel, and setVariable. The listeners read the switch state and write it back into getProfileCompleteLiveData or getJobStepLiveData when the model is non-null. setViewModel stores the model and sets the bit that reruns every view-model-derived block. setVariable casts the object to the model type when variableId is 277.

I'm renaming the type to SettingsViewModel and leaving the method names on it, getProfileCompleteLiveData and getJobStepLiveData, as they are. That keeps the change purely about the type name, with no logic touched. Local variables such as profileViewModel keep their names for now. Renaming them would add noise and gain nothing. I'm not adding a typealias or a deprecated subclass with the old name. That would leave two names for one type, which is exactly the confusion I'm trying to remove.

The rename has to reach everything that refers to the type. The abstract SettingsBinding changes its field, import, and abstract setter. SwitchSettingsBinding and ProfileDetailsBinding need the same edits, including the instanceof check in setVariable, and the fragment and activity change their viewModels() delegates. Separately, SettingsBinding's included toolbar field becomes BackTitleToolbarBinding, and JobVisitsListBinding moves from JobListViewModel2 to JobVisitsListViewModel. Any remaining reference to the old names, including layout XML variable types, probably still needs a look.

A test should check two things. setVariable with id 277 and a SettingsViewModel must still return true. Toggling either switch must still update the matching live data, and with a null view model the toggle must be dropped.